When flowFlag is 0, Query's start and end date getters ignore any explicitly stored start or end date. They always derive the date from the first eight characters of the start or end time. A date set directly on a query is therefore lost or overridden.

Separately, copying one query from another leaves several fields behind: symbol, trading class, filtered state, priority, start and end millis, and data source. The copy is incomplete and can route or prioritize differently from the original.

Both should preserve the caller's data.

With Event.flowFlag equal to 0, getStartDate and getEndDate currently return a substring of m_startTime or m_endTime, or null when the time is empty. The fields m_startDate and m_endDate exist but are never consulted in that branch. Any value a caller stored there is invisible, and a query with a date but no time reports null. I want the stored date to win when it is non-null and the time-derived substring to stay as the fallback. The nonzero-flowFlag branch keeps returning the raw time as it does now. I check m_startDate against null rather than using Logger.isNotEmpty. The intent is that an explicitly set value, even an empty one, takes precedence. I'm not fully sure that suits every caller, so it's worth a look at how these fields are set. The comment on getStartDate needs updating to describe the precedence.

The copy-from-source routine already copies needsRefresh, updateInfo, wholeDaysFlag and the filter, which it deep-copies when flowFlag is 0. It skips m_symbol, m_tradingClass, m_filtered, priority, startMillis, endMillis and dataSource. A copied query therefore probably loses its routing and ordering information. I'll copy those fields by plain assignment. They look like immutable strings or primitives, though I should confirm dataSource's type to decide whether sharing it is acceptable.

Tests should cover five cases. A stored start or end date overrides the time-derived value. The fallback still yields "20240105" from "20240105 09:30:00". A null date with an empty time gives null. The nonzero flowFlag behaviour is unchanged. Each newly copied field matches on the copy.